The handler that lights up the page dots on the face-picker screen uses the old names for the activity's scroll layout, for its current-page getter and for the four dot image views. The scroll layout and the activity are being moved to a new, shared naming, and the indicator handler for messages already follows it. This handler must follow it too, or the project will not build. What the user sees must not change: on message 1111 the dot for the current page (0 to 3) is highlighted, the other three are cleared, and any other page index leaves every dot as it is.

On message 1111 the handler reads the page index from `activity.pageLayout.getCurrentPage()`. For 0 to 3 it sets `yefu_on` on the matching dot and plain `yefu` on the other three, using `firstPageDot` through `fourthPageDot`. Every other message is ignored, and an index outside 0 to 3 touches no dot. The logic is fine. The problem is that the names it depends on are changing. The scroll layout's getter becomes `getCurrentScreen()`, which `MessageIndicatorHandler` is switching to as well. The activity exposes the layout as `faceScrollLayout` and the dots as `pageIndicator1` to `pageIndicator4`. Once those declarations change, this handler no longer compiles.

I could keep the old names alive by adding a `getCurrentPage()` that forwards to the new getter, and alias fields in the activity. That would leave two names for the same thing, and the next reader would not know which one is meant. So I am renaming the references in place. The dot is chosen by its number, so `pageIndicator1` replaces `firstPageDot` and so on up to 4. I must not mix up the pairs, or the wrong dot lights up. I keep the branch structure, and the order of the calls inside each branch, exactly as they are. The resulting images depend only on which dot gets `yefu_on`, so the order does not matter, but leaving it alone keeps the change purely a rename.

Other places need a check. The activity's field declarations and the `findViewById` assignments must use the new names. The layout class must really declare `getCurrentScreen()`. Any other caller of the old getter, apart from the two handlers I know about, probably needs the same update, and I will search the project for it. The compiler will catch any reference I miss, which makes this safe to do by hand.

A test should post message 1111 with the layout set to each page from 0 to 3. It should check that exactly the matching indicator shows `yefu_on` and the other three show `yefu`. With the index set to 4 or -1, no indicator should change. A message with any other `what` value should change nothing at all.